Error codes thrown as BinaryDataException are written as bare numeric literals (10003, 5009, 7001, 5001 and so on) throughout the binary data manager utilities. The meaning of each number lives only in comments or the nearby message text, and the same code is repeated in many places. Each error code should be referenced by a named, shared definition, so the codes stay consistent and readable, with no change to the values callers receive.

In CommonUtils, the endpoint parsing throws BinaryDataException with 10003 and "Template Parsing error" in two branches. One is the map branch, when "relativepath" is null. The other is the JSONObject branch, when getString fails. A comment has to explain that both branches use the same code. getHashMapFromJSONObject throws 5009 for a JSONException. The same 5009 also appears in S3HMACGenerator. There, 5007, 5008 and 5010 are also repeated, 5010 shows up again in BaseHMACGenerator, and DownloadTaskUtil scatters 7001, 5001, 5002 and 5004. The duplication is the real risk: a typo in one literal would silently change what a client sees. I can't grep for "all places that raise the JSON error" either.

I'll reference named constants from a central error-constants class in the constant package, such as CODE_TEMPLATE_PARSING and CODE_JSON_EXCEPTION. That class sits beside BinaryDataManagerConstants. I prefer this over per-file private constants or an enum. Per-file constants would duplicate the numbers again. An enum would force a change to the BinaryDataException constructor signature, which still takes an int. The messages and the last argument ("-1", null, class names) stay exactly as they are. This is a pure renaming of literals, and every constant must carry the same value it replaces. A test should assert that each constant equals its old number, for example template parsing equals 10003 and the JSON error equals 5009. It should also check that a map missing "relativepath" still yields code 10003.